The home screen activity calls Android, AndroidX, Firebase and Kotlin APIs through opaque short names such as `h_2`, `e.d_2`, `v_2`, `W()`, `G()`, `J()`, `x1()`, `h()` and `a1()`. These names do not match the public library APIs, so the code is hard to read and review. It is also fragile against library updates, and it is unclear what each call does. The activity should use the documented public API names for the permission request, user id lookup, topic subscribe/unsubscribe, scrolling, snapping and item decorations. Its behaviour should stay exactly as it is now.

Right now the activity gets its work done through identifiers I can't read at a glance. The permission launcher is registered with a contract built as `new e.d_2()`. The user id comes from `user.W()`. Messaging topics are handled with `FirebaseMessaging.getInstance().G(...)` and `.J(...)`. The layout manager is moved with `x1(selectedIndex)`. Snapping is attached with `new h_2().b(recyclerView)`. The page indicator goes on with `recyclerView.h(indicator)` and comes off with `a1(0)`. The three action getters return `v_2.a`. The names are unclear, so the only way to tell what each one does is from how it is used. That is exactly what I want to make explicit.

I read each use from its context. `registerForActivityResult` takes a contract with a `String` input and feeds `onPermissionResult`, so it is the single-permission request contract, `ActivityResultContracts.RequestPermission`. `W()` on the current user is fed into `NamingUtil.userTopic`, `fetchGroups` and `onUserSignIn`, so it is the uid and should be `getUid()`. In `subscribeGroupNotifications`, `G` runs when notifications are enabled and the topic is recorded in `notificationTopics`, while `J` runs otherwise and in `unsubscribeGroups`. So `G` is `subscribeToTopic` and `J` is `unsubscribeFromTopic`. The existing comment already says the fling listener is cleared "before h_2 is applied", which fits `PagerSnapHelper.attachToRecyclerView`. It needs a null fling listener first, or it throws. `x1` on the layout manager becomes `scrollToPosition`. `h` and `a1(0)` on the RecyclerView become `addItemDecoration` and `removeItemDecorationAt`. The getters returning `v_2.a` with no other meaning are Kotlin's `Unit.INSTANCE`.

I considered a thinner fix, such as adding comments next to the short names or wrapping them in helpers. That would keep the fragile references alive and hide them further. Using the public names directly is simpler. It also lets the compiler check each call against the real library signatures. The imports have to follow: `androidx.recyclerview.widget.h_2` becomes `PagerSnapHelper`, `sd.v_2` becomes `kotlin.Unit`, and `ActivityResultContracts` is added. The comments that mention `h_2` and `a1` should name the real methods so they don't go stale.

I want behaviour to stay identical, so I keep every guard as it is. Scrolling still happens only when `selectedIndex < groups.size() - 1`, in both the adapter setup and `resetRecyclerView`. Removal still happens only when `getItemDecorationCount() > 0`, and any exception there is still just printed. The user-topic subscribe still happens only when `user != null`. I'm not changing the order in `onGroupsLoaded`, where old topics are unsubscribed before the list is cleared. Nor am I changing `setOnFlingListener(null)` running before the snap helper is attached.

One thing still needs checking: whether any other class calls the getters that return `Unit`. If callers depended on the old type, they would need the matching change. No other files change, so I expect the type is only used here. I'll confirm that the project still compiles.

Testing should pin down the mapping rather than the refactor itself. After sign-in, the uid topic should be subscribed. A group with notifications enabled should be subscribed and recorded in `notificationTopics`, and a disabled one should be unsubscribed. With several groups, the indicator decoration should be added. With one or none, an existing decoration should be removed. The list should snap page by page. The initial scroll should happen only for indexes below the last. Launching the permission request should still reach `onPermissionResult` without a crash.